The servmap info reader and the request writer both hard-code field widths (32, 64, 128) for the shared string fields. These widths have to stay in step on both sides of the protocol. Scattered literals make them easy to get out of sync, so the widths should come from one named source.

ServmapInfo reads its fixed-length string fields with literal widths. Server type and subtype take 32, instance 64, dir 128, user 32, host 64, ipaddr 64 and userInfo 64. ServmapRequest writes the first four of those fields with the same literals and builds its SkuHeader with a bare 301. Nothing ties a reader width to its matching writer width except that the numbers happen to match. If one side changes, the stream misaligns, and the trailing NUM_EXTRAS discard loop no longer lands at the record end.

I'll use named limits: NAME_MAX, INSTANCE_MAX, DIR_MAX, USER_MAX, HOST_MAX and USER_INFO_MAX. They probably belong in the shared Servmap parent, so both subclasses see one definition, and their values must equal today's literals. I'll leave _ipaddr at its literal 64 for now. The request header gets GET_SERVER_INFO in place of 301. A test should round-trip a request and an info record at maximum-length strings and check that a second record read from the same stream parses cleanly.